The inbox shows a wrong relative time for conversations from a year or more ago. Something exactly one year old should read "1 year ago", but the month count seems to ignore the year, so older threads look far more recent than they are.

The test comment says the inbox's relative time should count months together with their year. That suggests RealtiveTimeUtil.getRelativeTime currently works out the month gap from the month field alone and drops the difference in years. With that approach, a timestamp from the same calendar month a year earlier gives a month gap of zero. It would then likely fall through to a smaller unit instead of reporting years. I still need to read getRelativeTime and check how its second argument is used before deciding on the exact fix. The plan is to compute the month span as the year difference times twelve plus the month difference, so year boundaries are handled correctly. That is better than adding a special case for a full year.

The existing assertions for getMeWhichDay must keep passing. In the same test, I add a case that builds a Calendar one year before now and asserts that getRelativeTime with argument 1 returns "1 year ago". This pins down the cross-year case exactly. I also need to check nearby cutoffs, such as eleven or thirteen months, so they still produce the right unit.